The car app's Room database implementation cannot wipe its stored data. It has no way to empty the favourite albums, long-radio progress and sort type, MV folders and pop-box local info tables. A full reset, for example on logout or a data reset, needs to clear all of them together.

Room's generated database class has to provide clearAllTables, and this class currently has none. So a reset of the car database can't be done through the normal RoomDatabase API. I'll add an override that first calls assertNotMainThread and then takes the writable SupportSQLiteDatabase. Inside one transaction it deletes every row from fav_album, long_radio_last_progress, long_radio_sort_type, mv_folders and pop_box_local_info, so a failure partway leaves everything intact. Deleting rows keeps the schema and the identity hash, which dropping tables would not.

In the finally block I end the transaction, run a full WAL checkpoint and VACUUM when the connection is no longer in a transaction, so freed pages are reclaimed. The table list must match the entities registered in this database; I should confirm it against the schema. A test should insert rows into each table, call clearAllTables off the main thread, check every table is empty, and expect the main-thread assertion to fire when called on the main thread.